When the market item fragment's view is destroyed and recreated, for example after returning from the back stack, the tabs above the index stocks pager stop matching its pages. Push updates can also keep running after the view is gone. Each recreated view should start clean, and each destroyed view should stop its push updates.

In AbsMarketItemFragment the view setup code appends the four tab title views to indexStocksTitleList. The comment there requires that list order to match the pager pages 0 to 3, because tab index and page index are used interchangeably. The list is a fragment field and is never emptied, so when the view is recreated the new views land after the stale ones from the old view. Index 0 then points at a detached view. Clearing the list right before the adds keeps it at exactly the four current views. This is simpler than rebuilding it elsewhere, and it still works on the first pass.

The second problem is in onDestroyView. There, mPushHelper?.onDestroyView() only runs if isAdded. When the fragment is being removed, isAdded is probably already false by then, so the helper is never torn down and probably keeps pushing into dead views. Calling it without the check is enough; the null-safe call already covers a missing helper. This assumes the helper tolerates being called when the fragment is not added, which still needs a check. A test should recreate the view and confirm the list holds four entries in tab order. It should also remove the fragment and confirm the helper's onDestroyView runs.